The session/view query factory still depends on the old generic query API. QueryNode and Queries now take no type parameters, and the step and windowed helpers have simpler shapes, so this factory no longer fits and fails to compile. It should build the same session/view combinator on the untyped API, with results still tagged by session or view id.

Today SessionViewQueryFactory is generic over Context and State. It does an unchecked cast of its argument to QueryNode<Context, State> and seeds the state with query.toPlan().initialState(). It then builds a QueryStep with unclear extra arguments (10 and false). It also passes the same query and getter twice into WindowedPropertyQuery, along with windowSize. With the untyped API, the plan is a Monoid exposing identity(). QueryStep now only needs the initial state and the query. WindowedPropertyQuery takes queries, prop, getter and one query, keeps state per id, and reads the current id through the getter. So I drop the type parameters, make the cast a plain QueryNode cast, and switch to identity(). I pass each helper only what it now accepts and keep the CombinatorQuery call as it is.

windowSize stops being used. I keep the constructor parameter for now so existing callers still build, but that needs a look later. The And/Or callbacks and MakeQueryResultFunction lose their generics in the same move. A test should check several things. Same-id results combine through the plan, and a different id replaces the earlier result. A null id keeps the earlier state. When the getter yields no id, the result is the identity tagged with null.